The track-info callback in this audio screen resets its state through opaque numbered helpers: `access$5300`, `access$5100` and `access$5500` on `Audio622061`. A reader can't tell what the callback clears. It should read plainly as clearing the pending track, resetting the info scroll position and dropping the metadata task before dialog 2 opens.

The onTrackInfo callback in Audio622061Closure17 does several things in order. It removes dialog 3 and calls Audio622061.access$5300. It fills trackTitle, trackArtist and the other fields, then calls access$5100. It sets showingTrackInfo, calls access$5500 and shows dialog 2. The numbered helpers hide what is being reset. The sibling closures make clear what they do: 5300 clears the pending track, 5100 zeroes trackInfoScrollY and 5500 nulls metadataTask. So I write those three assignments directly on owner, using pendingTrack for this class.

The order stays exactly as it is. That matters because the existing comment says the flag is set before dialog 2 is shown, and metadataTask is cleared after that flag. The field names here are pendingTrack, trackTitle and so on, so the owner class probably needs those fields reachable from the closure. The numbered helpers may then be unused and removable, but that still needs a look. A test should check that after onTrackInfo, with null and non-null metadata, pendingTrack and metadataTask are null, trackInfoScrollY is 0 and dialog 2 is shown.